The student list repository does not build. It talks to the database through calls with unclear names (a static `n.j0()`, then `a0`, `n0`, `g`, `b`, `j`). It also uses student-id getters and setters that probably do not match what `NoteRecord` and `StudentInfo` actually expose. The sibling repositories have the same problem.

I want `PairRepository` to compile against the real Realm API and to keep working as it does now:
- save replaces the whole stored student list;
- reading returns detached copies;
- each student's name and registration number survive the round trip.

Right now `PairRepository` opens Realm through `n.j0()`. It reads every `NoteRecord` with `a0(n0(NoteRecord.class).g())` and copies each one into a `StudentInfo` using `getStudentId`/`getStudentName`. Save opens a transaction with `b()`, deletes all rows with `g().b()` and creates rows through `g0`. It sets `studentName`/`studentId` on each row, then closes the transaction with `j()`.

From the shape of the calls, these are the usual steps: default instance, copy out, query, find all, begin, delete all, create object, commit. I'll write them as `Realm.getDefaultInstance()`, `copyFromRealm`, `where`, `findAll`, `beginTransaction`, `deleteAllFromRealm`, `createObject` and `commitTransaction`. The field names are the other break. As far as I can tell, `NoteRecord` stores a `title` and a `body`, and `StudentInfo` carries a registration number rather than a student id.

I could add dedicated student columns to `NoteRecord`. That would change the stored schema and probably need a migration. Instead I map the student name to `title` and the registration number to `body`, and I keep that mapping symmetric between `getAll` and `save`. I keep the explicit begin/commit rather than switching to a transaction callback. That keeps the delete and the inserts in one transaction, the same as the sibling repositories.

`getAll` still returns null for a null result. The null-instead-of-empty contract in its comment stays in place, and the early return in `save` stays as it is. The other repositories (`SettingsRepository`, `MapRepository`, `ListRepository`) need the same treatment. Callers of `StudentInfo` that used the old id accessors still need a look.

A test should save a list and read it back, checking that the names and registration numbers match. It should then save a second list and confirm that only the second set remains.